In the order list, tapping the refund button on an order that is already being refunded only pops up a "正在退款中" toast, so the buyer has no way to see where the refund stands. Orders that have been received or finished show a review bar with no way to apply for a return or refund, and no way to file a complaint about the order. Buyers should be able to open the refund details from the refund button, and start a return or a complaint straight from a received or finished order's row.

Right now OrderListAdapter wires refundButton (R.id.tk_tkz) to a click handler that just calls ToastUtils.showToast with "正在退款中". Nothing is sent to the handler and nothing is opened. The review bar for received or finished orders holds the evaluate and delete buttons. It has nothing for after-sale actions. The need is plain: those paths lead nowhere, and the screens they should open exist: RefundDetailsActivity, ReturnProductionActivity and AppealRightsActivity.

I'll follow the pattern the adapter already uses for its other navigation. Each listener reuses the shared intent field, builds an Intent to the target activity, puts the order in as an extra, and calls context.startActivity. RefundDetailsActivity takes the order id as a string under its orderIdExtra key, so I pass order.getOrder_id() + "". The return and appeal screens take the whole OrderEntity, under ReturnProductionActivity.ORDER_EXTRA and AppealRightsActivity.EXTRA_ORDER. That probably relies on OrderEntity being Serializable or Parcelable, which I need to confirm. I'd rather use each activity's own key constant than hard-code strings. That way the key can't drift from what the activity reads.

The layout needs two new buttons in the review bar, dpj_return and dpj_appeal. The ViewHolder gets returnButton and appealButton, looked up alongside the other dpj_ buttons so recycled rows skip findViewById. Their visibility has to follow whatever logic already shows or hides the review bar for each order state. The layout file needs a look to make sure they sit in that bar and nowhere else. The ToastUtils import goes away, since the refund toast was its only use here. The three activities also need to be declared in the manifest if they aren't already. The listeners capture order for the current position and are reset on every getView call, so a recycled row won't launch the previous order.

A Robolectric test should pin this down. Build the adapter with an order in the refund state and one in the received state. Click each button, then check the next started activity's component class and its extras: the order id string for refund details, and the order for return and appeal. I'd also assert that no toast appears when refund is clicked.